Deleting a photo in the add-pictures view has to keep working now that adapters across the project read and change their rows through a different item accessor. A removed photo must really disappear, and a full list must get its add tile back.

The delete handler in AddPicsView reaches the adapter's rows six times through getItems(). It checks that the list is not empty, looks at whether the last entry isAddPic(), removes the entry at the clicked position, and, when there was no trailing add tile, appends a new CAddPicsBean with setIsAddPic(true). It then calls refreshCount(). All of this only works if the list it edits is the adapter's live backing list. Other adapters, such as TopicCommentDetailAdapter's onAdClosed removal and several getItemViewType and getView methods, are moving to getItems2(). So getItems() is probably being retired or changed here, and edits made through it might not reach what the adapter draws.

I switch all six calls to getItems2() and leave the branch logic as it is. Keeping getItems() in one place would mix accessors and risk editing one list while checking another. Other getItems() callers on AdapterBase subclasses still need a look.

A test should cover two cases:
- Deleting from a list that ends with an add tile leaves one fewer entry and exactly one trailing add tile.
- Deleting from a full list keeps the size the same by appending a single add tile.